The getData method in JenkinsParamView is hard to read. Its locals have unclear names: `coder` holds the raw build parameter string, `cl` holds the decoded text, and `next` holds each JSON key. It also has redundant steps, such as a temporary byte array and calling toString() on a value that is already a String. I want the method tidied so its intent is obvious to the next reader. The observable behaviour must stay exactly the same: same log output, same decoding fallback, same resulting list of InfoData entries.

Right now getData reads BuildConfig.JENKINS_PARAMS into `coder`. If the text starts with "{" it uses it as-is. Otherwise it Base64-decodes it and falls back to "" when decoding yields null. It logs the result, then round-trips the string through ISO-8859-1 bytes back into UTF-8 and parses a JSONObject. It catches any exception and substitutes an empty object. Finally it iterates the keys and adds an InfoData per key using optString. The logic is fine. The names `coder`, `cl` and `next` just tell a reader nothing, and `str.toString()` plus the separate `bytes` local are noise.

So I'll rename rather than restructure. `encodedParams` is the raw value, `paramsText` is the text after the optional decode, and `key` is the iterator value. I'll fold the byte conversion into the String constructor and pass `str` straight to JSONObject. I'm deliberately not touching the Latin-1 round-trip or the empty-string fallback, even though they're odd. Changing them would alter behaviour, and this is meant to be a pure cleanup. The existing comments describing those quirks stay valid and I keep them. The log tags and message texts stay identical.

Edge cases are unchanged. Invalid Base64 still becomes "", and JSONObject("") still throws into the catch, which leaves an empty list. Characters above U+00FF still turn into '?'. A test should pin that down with three inputs: a plain JSON string, a Base64-encoded JSON string, and an invalid one. Each should produce the same InfoData keys and values as before.